Crossed-out original prices on the goods detail page and in several product lists set strike-through in a way that wipes every other paint flag on the text, such as anti-aliasing, so the text can look jagged. Strike-through should be added while keeping the existing text rendering.

In the goods info fragment, tv_old_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag set, so any flags the TextView already had are cleared, probably including anti-aliasing. Only strike-through is left. It also changes the paint behind the view's back, so the view may not redraw. The same call appears in RecommendAdapter, ShopAddOrderAdapter, CartShopListAdapter and GuessLikeAdapter. Comments in RecommendAdapter and ShopAddOrderAdapter already note that only strike-through survives, so I'll fix all of them together.

The fix is to take the current flags from getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. That keeps the existing bits and goes through the TextView's own setter, which should handle invalidation. Calling getPaint().setFlags with the OR'd value would keep the flags, but it still bypasses the view. In the RecommendAdapter and ShopAddOrderAdapter the comments claiming only strike-through remains become wrong, so they have to go.

A test should check that after binding, the price view's paint flags include strike-through and still include whatever flags it had before, such as anti-aliasing.